The animation classes use single-letter method names such as q(), e() and b(). These don't say what the methods do, so callers like the expandable view holder helper are hard to read and easy to get wrong. The public animator and listener methods should carry descriptive names (start, onAnimationEnd, onAnimationCancel and so on) throughout.

Right now ExpandableViewHoldersUtil starts its rotation and item-height animators with q(). Its AnimatorListenerAdapter subclasses override e() to hide the expand view when the animation ends and b() when it is cancelled. Nothing in those names shows that e means end and b means cancel, so it is easy to override the wrong callback. The cure is to rename the methods at the source: the Animator base class, its AnimatorListener interface, AnimatorListenerAdapter, IntAnimator and TimeAnimator. Wrapping them in aliases would leave two names for each method.

Since this is a straight rename with no change in behaviour, every override and call site has to move together. That covers ViewHolderAnimations, the ViewPropertyAnimatorBase bridge and this util. Any subclass still overriding e() or b() would quietly stop being called, though the @Override annotations should catch that at compile time. A test should check that collapsing still sets the view to GONE both on end and on cancel, and that expanding leaves it VISIBLE.